The setter parameter names in the PrincipalVoice interface don't read naturally. Every set and xset method takes a parameter with a trailing "1": type1, symbol1, defaultX1, fontFamily1, valign1, and so on. Those names show up in IDE hints, generated docs and implementing classes, and they look like leftovers. Neighbouring interfaces have the same kind of problem, with names like p0, string, bigDecimal or tenths. The parameters should simply be named after the attribute they set, so the API reads cleanly and all these MusicXML types follow one convention.

Today PrincipalVoice declares paired setters for each attribute it exposes: type, symbol, default-x, default-y, relative-x, relative-y, font-family, font-style, font-size, font-weight, color, halign and valign. Each pair has a setX that takes the plain value (an Enum, BigDecimal, String or Object) and an xsetX that takes the XML-typed wrapper (StartStop, Tenths, CommaSeparatedText, FontSize and so on). Every one of these parameters is named after the attribute with a "1" appended. The suffix carries no meaning. In an interface, parameter names exist only for readers, for IDE completion and for javadoc, so the "1" is pure noise.

This is not just one file. The sibling interfaces in this area, such as RootStep, RootAlter and Wedge, use their own odd names: p0, string, bigDecimal, tenths, yesNo, commaSeparatedText. Among them the codebase has three unhelpful styles, and none of them tells the reader what the argument is. The convention I want everywhere is that the parameter takes the camel-cased attribute name, matching the accessor suffix: setDefaultX(BigDecimal defaultX), xsetDefaultX(Tenths defaultX), setFontSize(Object fontSize). Using the same name for both the set and xset variant is fine. They are different overloads in spirit but describe the same attribute.

I considered a few alternatives. Naming parameters after their types (bigDecimal, tenths) fails as soon as two attributes share a type: default-x and relative-y both take Tenths, and the name would not tell them apart. A generic "value" is clearer than "1", and a couple of the sibling setters already use it, but it still throws away information the method name already has. The attribute name is the only choice that is both unique per method and obvious. Leaving the "1" in place and just documenting it would keep the inconsistency.

Renaming interface parameters does not change signatures, erasure or binary compatibility. Callers pass arguments by position, so no call site needs to change. Implementing classes may keep their own parameter names without a compile error. Still, I should probably look at the implementations of PrincipalVoice and the sibling interfaces and align their names too, so that the override and the declaration read the same. I also need to check that no javadoc @param tags refer to the old names. In this interface the javadoc is just a short description with no @param, so nothing there goes stale. The getters, isSet and unset methods take no parameters and are untouched. The one detail to watch is that parameter names like "type" or "color" don't clash with anything. In an interface declaration they cannot shadow fields in a way that matters, and "type" is not a Java keyword.

Several further files get the same treatment, so the work is mostly mechanical consistency. Each setter's parameter must match its own attribute exactly. Mixing up defaultY and relativeY, for example, would reintroduce confusion while looking tidy.

A behavioural test cannot detect parameter names, since nothing at runtime depends on them unless the code is compiled with -parameters and inspected by reflection. The meaningful check is that the project still compiles and that the existing round-trip tests for setting and reading these attributes still pass, which confirms the change is purely cosmetic. If I wanted to pin the convention down, a reflective test could assert that each setX/xsetX parameter name equals the decapitalised attribute. That only works with parameter metadata enabled, and it is probably more than this cleanup warrants.